The Koin repository module no longer compiles against the current data layer. The repository and use-case implementations now use different constructor parameter names. The IO dispatcher qualifier is also exposed as a value instead of a getter function. Because of this, the DI graph cannot be built, and the app and the new Robolectric data-layer test, which starts Koin with the real modules, cannot get a repository or FetchBasicDataUseCase. The wanted outcome is that the module wires each implementation with its current argument names and the current qualifier. The full graph should then start and resolve every binding.

Right now the repository module builds each implementation with named arguments. These include `api` for WeatherRepositoryImpl, `dashboardMapper` for DashboardRepositoryImpl, `responseMapper` for InstallationDetailsRepositoryImpl, `favouriteDataStore` for FavouritesRepositoryImpl, `apiService` for MarkersRepositoryImpl, and `allMeasurementsApi` for MeasurementsRepositoryImpl. FetchBasicDataUseCaseImpl gets `repository`, `dataSource` and `ioDispatcher`. ReportPollutionRepositoryImpl gets `reportedLocationDataStore` and `remoteConfig`. The dispatcher is fetched with `getIoDispatcherQualifier()`. The implementations' constructors now use other names, and the utils package exposes `ioDispatcherQualifier` as a property. The platform module already imports it that way. So this file is simply out of step, and named arguments that no longer exist stop compilation.

Named arguments are only useful if they match. I could switch to positional arguments so renames stop breaking this file. But several constructors take values of related types, such as a data store, preferences and an API. Positional wiring could then silently swap two same-typed parameters. Keeping the names and updating them to `weatherApi`, `mapper`, `store`, `markersApi`, `api`, `nearestInstallationRepository`, `basicMeasurementDataSource`, `dispatcher`, `dataStore` and `remoteConfigDataSource` keeps each binding explicit. I still need to check these against the actual constructor signatures, because I'm inferring them from what the implementations now declare. The requested types in each `get<...>()` stay the same, so the graph's shape does not change. Only the labels do.

The qualifier change matters more than the renames. If `ioDispatcherQualifier` resolves to a different qualifier than whatever the platform module registers the IO dispatcher under, `get<CoroutineDispatcher>(ioDispatcherQualifier)` fails at runtime, not at compile time. The database module has the same call site for FavouriteDataStore.Impl and needs the same switch from the function call to the property. Any other remaining use of `getIoDispatcherQualifier` probably has to go too, and I'll search for it.

Other files move together with this one. The database module import changes. The Android platform module now exposes `setAppContext`/`getAppContext` and a non-`actual` `platformModule()`, and the new test depends on those. I'm not touching those here beyond keeping this module consistent with them.

The test worth having is the Robolectric DataLayerTest. It starts Koin with networkModule, repositoryModule, databaseModule, platformModule() and the server module, then resolves NearestInstallationRepository, InstallationDetailsRepository, WeatherRepository, MeasurementsRepository and FetchBasicDataUseCase against the fake server. It should confirm that every binding resolves, including the qualified dispatcher. It should also check that values flow through correctly: installation ids 101 and 102 nearest, the Rynek address, index 64.0 at CaqiLevel.LEVEL_3, the weather pressure and temperature, and a 24-entry PM25 history. That way a mis-wired mapper or data store shows up as wrong data and not only as a crash.